The level pickups in the game loop are named as if they were threats: the bananas are stored as "enemies" and the 20-point pickups as "hazards". They are collectibles, though. The player walks into them, scores 10 or 20 points once each, and eating every banana finishes the level. Anyone reading the collision or level-setup code has to work out that "enemy" means banana and "hazard" means bonus, and the naming already differs from the other game task, which calls the second kind "bonuses". Rename these pickups to match what they are, with no change to gameplay.

Today `GameLoop` keeps two public static arrays of `Marker`, `enemies` and `hazards`, with counts `enemyCount` and `hazardCount` and frame sequences `enemyFrames` and `hazardFrames`. `spawnEnemies()` rebuilds them from `/xplod.png` for each group of levels. It runs from three places: the level-start path, the new-game path (the one that resets lives to 4) and the path that calls `loadProgress()`. In `Monkey`, a collision with an "enemy" adds 10 points, sets `collected` and bumps `bananasEaten`. A "hazard" adds 20 points and sets `collected`. Eating `enemyCount / 2` bananas sets `halfway`, and eating all of them sets `dead`, which here means the level is cleared. Nothing here harms the player. The names are just wrong.

The fix is a pure rename. In `GameLoop` the arrays become `fruits` and `bonuses`, the counts `fruitCount` and `bonusCount`, the frame tables `fruitFrames` and `bonusFrames`, and `spawnEnemies()` becomes `spawnFruits()`. The local image variable and the comments follow the same names. I'm choosing "bonuses" for the 20-point pickups because `MonkeyGameTask` already uses `bonuses` and `bonusCount`. That task still says `enemies`, `enemyCount` and `enemyFrames`, so it gets the same fruit rename. Its `createLevelSprites()` doc comment and the comment in `MonkeySprite` need to match too.

I thought about adding comments that explain "enemy means banana" and leaving the identifiers alone. That was rejected: the fields are public and are read directly from `Monkey` and `MonkeySprite`, so a wrong name spreads into every caller. A comment only helps someone who happens to open the declaration.

Because these fields are public statics, every outside reference has to change together. That covers `GameLoop.enemies`, `GameLoop.hazards` and `GameLoop.enemyCount` in `Monkey`'s collision check, and `MonkeyGameTask.enemies` and `MonkeyGameTask.enemyCount` in `MonkeySprite`. The compiler will flag any I miss, but other places in the project probably read these fields too, for example drawing or reset code, and those need a search. The positions, the counts per level, the frame tables `{0, 4, 5, 6, 7}` and `{2, 4, 5, 6, 7}`, the scoring values and the `switch` on `level` must all stay exactly as they are.

A few edge cases matter, and the rename must not change how they behave. A level outside the listed groups keeps whatever arrays were built last, as the comment says. The integer halfway point rounds down, so 7 gives 3. Separately, in the group for levels 4, 8 and 14, the count is set to 13 but positions are assigned only through index 11. That is worth its own look, apart from this change, so that a naming cleanup doesn't quietly mix in a behaviour change.

A test should pin down behaviour that holds before and after. After spawning for each level group, `fruitCount` and `bonusCount` should equal the array lengths and the markers should sit at the same coordinates. In play, touching a fruit gives 10 points once and touching a bonus gives 20 once, because the `collected` flag blocks a repeat. The halfway and all-collected flags should trip at `fruitCount / 2` and `fruitCount`. The same checks should run against `MonkeyGameTask` and `MonkeySprite`.